Every Retrofit client in the app sets its base address from a hard-coded literal, and those literals are scattered across activities, dialogs and view models. Builds cannot be pointed at different servers. Requests should go through one place that decides the real server address, so that the target can be changed without editing each call site.

In QuoteInfoActivity, the order/share request builds its Retrofit instance with a fixed base URL string. Many other classes do the same: SettingRebateViewModel, FeedbackActivity, TabSingle, QuoteActivity, AutoInfoDialog, H5PayActivity and others. They use several different hosts and path prefixes, though some classes share the same one. Nothing sits between these literals and the network layer, so switching servers means finding and editing every string.

I'm wrapping each literal in ServerUrl.of(...) and keeping the original string as its argument. That keeps the host and path at the call site, and what each one reads stays obvious. It also keeps the edit mechanical across files. The alternative is one shared base URL, which doesn't work here because the hosts and paths differ by endpoint. ServerUrl.of has to return a URL that ends with a slash, or Retrofit's builder rejects it. A test should check that the default mapping returns each input unchanged, and that an override keeps the path suffix.